The rooted-device error screen only reacts when the user asks to exit. If its view model emits an action request, nothing happens and the user is left stuck on the screen. Any action request should also exit the SDK. Separately, the activity should follow the project's Hilt base-class convention.

RootedDeviceErrorActivity observes viewAction from RootedDeviceErrorViewModel. The `when` only has a branch for OnExitRequested, which calls navigationManager.exitSdk. The view model also has an OnActionRequested action, but the activity ignores it, so tapping the screen's action does nothing. The screen's only sensible outcome is leaving the SDK, so the simplest fix is to fold OnActionRequested into the same branch as OnExitRequested. OnActionRequested looks like an object, so it is matched by value, not with `is`. I'd rather not add a separate branch that only duplicates the exit call.

The other activities in this group are moving from AppCompatActivity to their generated Hilt_ base classes while keeping @AndroidEntryPoint. I'll make the same switch here to stay consistent; injection of navigationManager should be unaffected. A test should check that emitting either OnActionRequested or OnExitRequested calls exitSdk with this activity.